The folder persistence code in app.notes still runs on the app's own SQLite connection and insertion-adapter layer. The project is moving to androidx Room and androidx.sqlite. Bulk replacement of folders needs to keep working on the new connection type, so that folder data keeps being saved once the old layer is gone.

Right now ReplaceFoldersTask.invoke casts its argument to the old SqlConnection. It then calls insertAll on the dao's __insertAdapterOfFolderEntity, passing that connection and this.folders. The adapter behind that field, FolderInsertBinder, is moving from InsertionAdapter to Room's EntityInsertAdapter<Object>, and the callers hand in an androidx SQLiteConnection. Room's insert adapter has no insertAll, but it has insert overloads. So this task has to cast to SQLiteConnection and call insert with the list typed as Iterable<Object>. The explicit cast makes overload resolution pick the collection form, not the single-entity form, which would bind the whole ArrayList as one row. InsertFolderTask and the binders get the same import swap.

Element typing does not change. The binder in variant 0 still casts each element to FileInfo, so a list holding anything else still fails with a cast error. A test should insert a few FileInfo folders through this task on an androidx connection and check that every row lands with its columns in the bound order.